The avatar upload on the profile edit screen is written with unclear operator calls (J, r0, Y, Schedulers.b()) instead of standard RxJava ones. It should read as plain RxJava so it builds against the library and can be maintained, with the same behaviour: upload, update avatar, report back.

In uploadAvatar the chain starts from RxUtils.createLeancloudFileObservable. It turns the uploaded file into a profile form through toAvatarObservable, then calls updateAvatar on the user profile service. Next comes a scheduler switch and a main-thread hop, and it ends in onAvatarUploadSuccess, onAvatarUploadFailed and dismissLoading. Each step is an inner call that returns an observable, so J works as flatMap. The scheduler pair works as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those single-letter names are probably not what the io.reactivex Observable API offers, which the API code already imports.

I map each call to its named operator and leave the order and the callbacks alone. The network work stays off the main thread, and the loading dialog still closes on completion. The registration screen has the same chain and gets the same fix. The terminal o0 call keeps its three callbacks for now, but it still needs a look, since it is probably subscribe. A test should show that success and failure both reach their handlers on the main thread.